The call event listener interface no longer lines up with the rest of the call module. It imports CallState from a package that no longer holds it. Several callback signatures disagree in nullability with the abstract base listener and with the code that fires them. The result is that listeners do not compile or override cleanly. The interface should use the current model types, and each callback's nullability should match what callers actually deliver.

CallEventListener imports call.CallState, but the model types now live under call.model, next to CallSession, CallUserStatus and StatusInfo. So the import has to move there. On top of that, three callbacks declare nullability that disagrees with AbstractCallListener and the call paths.

onScreenShareUserChanged takes a String?, but the base class overrides it with a plain String. onCallSessionUpdated takes a non-null CallSession, while the base class documents callSession as nullable and says an override must handle null. onUserBusyLine accepts a nullable list, and its doc warns that the list may be null. I need to fix the interface rather than the base class, because the base class reflects how events are really produced. So screenUserId and userList become non-null, callSession becomes nullable, and the doc comment keeps only the note that an omitted status defaults to BUSY_LINE_RINGING.

The base class also needs to meet the interface where the interface is right. That covers nullable strings for onUserNameUpdated and a MutableList for onUnsupportedUsers. It also covers the phone-state callback name, which I still need to check against this interface.

Some callers may pass a null busy-line list or a null screen-share user. I have to find those and give them an empty list or a real id. Overrides of onCallSessionUpdated must now handle null.

A compile check across every CallEventListener implementation is the main test. A small test should also confirm that onUserBusyLine, called without a status, receives BUSY_LINE_RINGING.